The main screen of the shuttle app currently opens onto a toolbar and an empty area. There is no trip planner shown at launch, and the app never checks whether the installed version is still current. The overflow menu offers only the profile entry, so riders have no way to reach their wallet or read the terms and conditions. Opening the app should show the trip planner right away and check the version in the background. The menu should also give direct access to the wallet and to the terms.

Right now MainActivity inflates activity_main, binds views with ButterKnife, sets the toolbar, and does nothing else. Nothing is placed in the main container. In onOptionsItemSelected the only handled item is action_profile, which starts ProfileActivity. I want PlaneFragment to be the first thing the user sees, and I want an APPVERSION request sent through the shared TransactionManager from AppController. The request carries the employee id from PrefUtils, the app version code from CommonUtilities and the login session from LoginShared.

I add the fragment only when savedInstanceState is null. That keeps a rotation or a process restore from stacking a second PlaneFragment on top of the one the FragmentManager restores. The version check runs on every onCreate, including rotations, which probably means a repeat request on a config change. That is acceptable for a lightweight check. I leave the reply to the fragment's handler and do not parse it in the activity, since the planner screen is where an update prompt would show. I should confirm that PlaneFragment actually registers for APPVERSION before the response can arrive. For the terms I use FinestWebView pointed at PrefUtils.getTerm() instead of building a separate activity. The wallet opens WalletActivity.

Other pieces have to exist to match. R.id.main_container needs to be in the layout, action_wallet and action_terms need to be in the menu resource, FinestWebViewTheme needs to be a defined style, and WalletActivity must be declared in the manifest. Tests should confirm that exactly one PlaneFragment exists after recreation, that the version request is made with the stored values, and that each menu item launches the right screen.